Sign-in selector types are written as bare numbers across many fragments: 1001 means "just refresh after sign-in," and 1011 in the shop fragments means "continue to product registration." The same literal must match where the selector is opened and where its result is checked in onActivityResult. That makes the intent hard to read and lets the two sides drift apart unnoticed. These types should be named shared values used on both sides. Behaviour must not change: the same screens refresh or continue exactly as before.

In this dispute registration fragment, doRegistration, the sign-in re-check before the auth web view, and onRefresh each call goSigninSelectorActivity(1001) when the user id is blank. onActivityResult then reads the SigninSelectorIntentData and calls onRefresh only when getSigninSelectorType() returns 1001. The literal is the only thing linking the call to the result check. Other fragments repeat the pattern, and the wholesale and global shop fragments also use 1011 to resume goProductRegistrationActivity. A typo on either side would silently stop the refresh.

I will add named constants to ApplicationCommonData, which already holds app-wide shared data: one for the default return type and one for product registration. I will use them at every call site and comparison. A per-fragment private constant would be simpler, but the selector type crosses into the sign-in selector activity and back, so the name belongs in shared code. An enum would mean changing the SigninSelectorIntentData field type, which is a larger change than this cleanup needs. Other integers in the same methods, such as the 1011 passed to AuthWebViewIntentData and the 6970 request code, are separate concepts. I will leave them alone so I don't merge unrelated meanings. The numeric 1011 also shows up as the AuthWebViewIntentData type in this fragment, which is another reason not to reuse a sign-in constant there.

The constant values must stay 1001 and 1011 in case anything else still compares against the raw numbers. The sign-in selector activity itself probably needs a look for literal checks. Comments that mention "type 1001" elsewhere should still be accurate. A test should check that a blank user id opens the selector with the default type, and that a returned default type triggers onRefresh while other types do not.